The navigation view code in MirrorNaviView is hard to read and easy to get wrong. Visibility calls pass bare integers such as 0, 4 and 8. Text size and dimension calls pass bare unit codes 0 and 1. One local variable holding 0 serves both as a click-listener argument and as the "visible" value for the traffic bar. Comments have to explain what each number means. Rewrite these spots to use the platform's named constants so that intent is obvious and no one misreads a value. Runtime behaviour must stay the same: every view's visibility, text size and click handling.

Right now every visibility change in this view passes a raw integer. 0 means View.VISIBLE, 4 means View.INVISIBLE and 8 means View.GONE. There is even a comment spelling out that mapping. The same pattern shows up in unit arguments. setTextSize(0, …) on the GPS signal text means pixels. TypedValue.applyDimension(1, 6.0f, …) in the two cross-enlargement methods means dip, and a comment says so. The readability problem is real. Someone scanning the mode methods has to decode each number, and telling INVISIBLE from GONE matters here. Several comments stress that INVISIBLE is chosen on purpose so the layout keeps its space, for example the surplus distance text and the complex container in concise mode.

The odd spot is the local int i = 0 in the setup code. It is passed to the zoom-in and zoom-out OnSingleClickListener constructors. Later it is reused as the "visible" branch of the trafficStatusBar ternary. A comment exists only to warn about this double use. These two uses have nothing to do with each other. I'll drop the variable entirely. The listeners get a literal 0, since that is whatever the OnSingleClickListener constructor expects; its meaning probably isn't a visibility and is worth a look separately. The traffic bar gets View.GONE or View.VISIBLE directly. That removes the coupling, and the explanatory comment with it.

I considered introducing local constants or a helper such as show/hide methods. But View and TypedValue already provide exactly the named values. Using them keeps the call sites idiomatic and adds no new surface. So the replacement is mechanical: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. In setTextSize, 0 becomes TypedValue.COMPLEX_UNIT_PX, and in applyDimension, 1 becomes COMPLEX_UNIT_DIP. The comparison in onUpdateTraffic, getVisibility() == 0, becomes == View.VISIBLE, which reads like the comment above it. The comment blocks whose only job was to translate numbers can go. The ones explaining design decisions, like why INVISIBLE rather than GONE and why the zoom buttons hide inside an Activity, stay.

The edge case to watch is mapping each number exactly. A slip from 4 to GONE would silently collapse the constrained text in the landscape cross mode and shift neighbouring views. Mixing 0 and 8 in the elevated and parallel road icon updates would invert their logic. The lane view's INVISIBLE in onHideLaneInfo also has to stay INVISIBLE. The constraintSet.connect calls also take raw integers for sides, 1, 3 and 4. ConstraintSet has named constants for those too. I'll leave them alone in this pass to keep the scope to visibility and units, though they're an obvious follow-up.

Nothing else should need to change. View is already referenced in the click callbacks, and TypedValue is already used in the cross-drawable code. The imports are probably in place, but I'll confirm the build compiles. Constants are inlined at compile time, so the produced bytecode is effectively identical.

For verification, a test should pin down the visibility of the key views after each mode call. In the cross/enlarged mode the surplus text is INVISIBLE and the containers are GONE. In concise mode the complex container is INVISIBLE and the concise container is VISIBLE, and speakIcon follows inRoom outside SDK builds. The traffic bar is GONE for bicycle type and VISIBLE otherwise, and onUpdateTraffic only forwards data while the bar is VISIBLE.